Multi-string registry values are stored and shown wrongly. When I enter one line per string in the string editor, the stored data ends without the required double-NUL terminator. Reading it back drops the last two characters of real text. Reopening the value shows the strings run together rather than one per line. A multi-string value should save with proper termination, return its strings without the terminator, and appear one line per string in the editor.

Today SPEStringEditor.getMultiStringText copies the typed bytes into an array of the same length and turns each '\n' into 0, with no terminator. So "a\nb" is stored as 'a', 0, 'b'. CmWinRegistryValue, for MULTI_STRING_TYPE of length at least 2, builds dataString by cutting the last two chars of the payload. That only works if a two-NUL terminator is there, so the editor's output loses real content. When the editor loads a CmWinRegistryValue, it puts getStringData() straight into valueText, so the separators stay as NULs and never become line breaks. I could make the model stop trimming. But the trim matches the usual on-disk form, so I'd rather fix the writer. I'll give the output array two extra bytes, which are already zero, and correct the comment in the model to describe the terminator. On load I'll map '\0' to '\n', but only for MULTI_STRING and only when the data is non-null.

The editors test should add a Multistring value with two lines ("C:\Acme\bin" and "C:\Acme\lib"). It should check that getData() holds both strings separated by NUL and ends in two NULs, and that getStringData() returns the strings joined by a single NUL with no trailing NULs. Reopening the value and pressing Edit should show the text one line per string, with a newline between them. The new value sits at index 2 under the first child, so the later assertions need that position.